Question and answer calls are currently spread across two API classes, QuestionApi and QuestionApi2. Keeping both means duplicated setup and uncertainty about which one to call. Every screen that submits, replies to, lists or loads questions should go through a single QuestionApi.

Right now ReaskActivity submits a reply without photos by calling new QuestionApi2().replyQuestion, passing the answer id (or an empty string when answer is null), the text, a null image list and submitCallback. The photo branch goes through the uploader instead. InquirySubmitActivity, InquiryDetailActivity, MyInquiryActivity, DoctorDetailActivity and QiniuUploader also construct QuestionApi2 directly. I'm moving loadFamilyDoctor, loadQuestionDetail, askQuestion and the reply call into QuestionApi so there is one class to maintain. I'm keeping the method signatures the same, which lets each caller change only its references to the class, not its arguments.

In this activity that means the import and the single call site. The null-answer fallback to an empty string stays as it is. I still need to confirm that replyQuestion in QuestionApi sends the same form fields as before, including how it handles a null image list. A test should check that a reply without photos reaches the reply endpoint with the right id and content.